The app-open ad manager no longer builds alongside the rest of the ads code. It talks to the ad SDK through oddly named types and one-letter methods that the neighbouring load and full-screen callbacks no longer use. It imports the shared app state from a package the other ad classes have moved away from. Those callbacks also need to reach the manager's loading dialog and loading flag, which are currently private. The manager should use the Google Mobile Ads app-open API by its real names and work with its callbacks, without changing when ads load or show.

Right now the manager holds its ad as n7.a_2 and loads it through n7.a_2.c with a request built as l7.e_2(l7.e_2.a_2()). To show the ad it calls it.d(...) with an AppOpenFullScreenCallback and then it.e(activity). The meaning of those names is unclear from the code. AppOpenFullScreenCallback now extends FullScreenContentCallback, and AppOpenLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback. So the manager has to hand them an AppOpenAd, call AppOpenAd.load with AdRequest.Builder().build(), and show through setFullScreenContentCallback and show(activity). State also comes from state.AppState, while AppOpenFullScreenCallback and InterstitialSingleController import config.AppState, so I am switching that import too.

The real cause of the build break is visibility and naming. AppOpenLoadCallback writes appOpenManager.isLoadingAd on both success and failure, but that field is private. AppOpenFullScreenCallback calls appOpenManager.loadingAdDialog?.dismissSafely(activity), but the manager keeps the dialog in a private field called appOpenAdLoader. I could route these through small setter methods on the manager. However, the callbacks already work by writing the manager's fields directly, as appOpenAd and loadTime already are. So I will make isLoadingAd public and rename the dialog field to a public loadingAdDialog. That fits the existing design and keeps the callbacks as they are. I am also moving the dialog calls from show/dismiss to showSafely/dismissSafely, which is what InterstitialSingleController and DelayedShowRunnable use. Whether the plain variants on AdDialogHolder are still worth keeping needs a look.

The behaviour has to stay exactly the same. isLoadingAd still means "a new load may start". It is cleared before AppOpenAd.load and reset by either load callback. The try around the load still exists to reset it if starting the request throws. The show path still dismisses any earlier dialog before creating a new one, and waits 1000 ms before dismissing the dialog and showing. If posting the delayed task fails, it still shows at once. The branch without a dialog shows directly. In each of the three places I only swap d/e for the named calls, with the same "Other" prefix and dismiss lambda. Each dialog call stays in its own empty catch, so a dialog failure cannot block the show. Any other callers of the old private field or state.AppState elsewhere in the project still need checking.

A test should pin down four things. First, that one load request runs at a time: a second call while isLoadingAd is false must not start another load. Second, that isLoadingAd is true again after both onAdLoaded and onAdFailedToLoad, and that a failure leaves appOpenAd null. Third, that showing sets the full-screen callback before calling show. Fourth, that on dismissal loadingAdDialog is dismissed and appOpenAd is cleared.